Several Robolectric test classes each keep their own small copies of the same UI steps: clicking a view and waiting for the app to settle, laying out a list so all its rows exist, reading a view's text, and fetching the next started activity. The copies differ slightly, including in wait times. The suites should share one set of these steps so the tests read alike and a fix to waiting or layout lands everywhere at once.

Right now FollowUpInfoActivityTest clicks with performClick() followed by settle(), and lays lists out with all(). Both come from FollowUpSteps, whose settle() waits about 300 ms through TestServer.waitFor. MergedHomeFragmentTest has its own settle() of about 400 ms, a private text() helper, and a click() that returns shadowOf(...).getNextStartedActivity(). LoginActivityTest has its own text() and click() that wait with TestServer.waitFor(() -> true). The Screens class already offers click, contact, contacts and layout, and some tests import those names one by one. The simplest fix is to make Screens the single home for click, settle, layout, text and texts. Intent lookup goes to TestServer.started, so that each test only imports them. I will not add yet another helper class to FollowUpSteps, which the code might seem to invite. FollowUpSteps keeps only follow-up-specific steps such as page(), and page() itself now uses Screens.layout and Screens.settle.

In this test, dates() becomes a click on btn_search followed by layout(edit). The row-footer tap becomes click(...), and started(activity) stays the way to read the launched Intent. The local helpers in the other tests need to go, since they would clash with or shadow the static imports. In MergedHomeFragmentTest, its click(View) needs a new name, open, so it doesn't collide with Screens.click. The tests should still pin down the same observable results: the row texts after a date search, and the form title and action in the started Intent.